The dropdown question's binding class calls the data binding runtime through opaque names: a helper class r_2 with a method k, base-class hooks named o, e, h and m, and view ids taken from an R.ViewIds holder. A reader cannot tell what each call does, and the class does not match the standard androidx data binding API that the rest of the binding code is being moved to. The class should use the standard ViewDataBinding API and the usual R.id resource ids, and it should bind exactly as it does now.

At present DropdownBinding gets its bound views from r_2.k(view, 10, sViewsWithIds). It tags itself on the root with ViewIds.dataBinding, sets mDirtyFlags to 2 and then calls o(). It overrides e(), h() and m(localFieldId, fieldId, object). h() reports whether any dirty flags remain, and m() always returns false. The static block maps six view ids from ViewIds into slots 4 through 9. None of these names says what it does. I also need to line this class up with the sibling bindings QuestionTextBinding, AttachmentsBinding and SignatureBinding, which get the same treatment.

From what these methods do, the mapping onto the standard API seems clear. The array of slots matches ViewDataBinding.mapBindings, and o() triggers the first pass, so it is requestRebind. e() reads and clears the dirty flags, so it is executeBindings. h() is hasPendingBindings, and m() is onFieldChange. One detail is easy to get wrong. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), so the object comes before fieldId, not after it as in the current order. I have to reorder the parameters, or @Override will fail to compile. For mapBindings I pass null for the component and null for the includes, because this layout has no included layouts. The slot count stays at 10, since the ids still fill slots 4 to 9. I update the comment to name mapBindings in place of k. The ids move from ViewIds.x to R.id.x, and the import changes from R.ViewIds to R.

The logic stays exactly as it is. The start value of mDirtyFlags stays at 2, and the comment on it says it must change together with the 0x3 mask in executeBindings. I leave both alone, along with the body of executeBindings and the tag clearing on array[0], requiredLabel and sectionLabel. Renaming the bodies is safer than rewriting them, because the dirty-flag handling differs on purpose between the dropdown (2 with 0x3) and the question bindings (4 with 0x5).

Other code also needs a check. DropdownBaseBinding and the other base classes have to declare these abstract methods under the standard names, or extend ViewDataBinding. Any caller that still uses the old short names has to be updated. R.id must contain every id used here, including dataBinding. A test should inflate the dropdown layout and confirm a few things: the root's dataBinding tag is the binding, the required and section labels end up at slots 4 and 5 as before, hasPendingBindings is true after construction and false after executePendingBindings, and onFieldChange returns false.